Some fields of the driver model lose their values when a DriverEntity is passed between screens or survives process recreation. The car icon and the favourite-push and onboarding flags come back as their defaults after the object is parcelled and read back. Screens that rely on these then show the wrong icon or behave as if onboarding and favourite pushes were off. A driver should come back from a parcel with every one of these values intact.

DriverEntity's writeToParcel and its Parcel constructor cover many fields, such as seatType, carPhotos, isBlockedUpdatePhotos, isBusy and isOutOfLine. They skip carIcon, isAllowFavoritePush and isOnboarding, so those fields fall back to their defaults on the reading side. The fix is to write and read them in the same order on both sides. I'll write carIcon as a string right after seatType and read it back at the same point in the constructor. I'll write the two booleans as bytes between isBusy and isOutOfLine, following the ternary-byte pattern already used for the other flags, and read them as readByte() != 0 in matching positions.

The order is the risk here. A Parcel has no field names, so if one side is off by a single slot, every later field reads the wrong bytes. Both methods must change together. A null carIcon is fine, because writeString and readString keep null. ClientEntity has the same kind of gap for isDelivery and shopLogo, and I'm fixing it in the same pass by adding them at the end of its parcel. A test should fill a DriverEntity with non-default values, including a carIcon, both flags set to true, and distinct values for the fields after them such as isOutOfLine, landingPrice and isRobotAvailable. It should round-trip the entity through a Parcel and check every field, to catch any misalignment. A null carIcon case is worth adding too.